Three problems in the game screen need fixing. On the stage select list, the list scrolls as soon as the cursor moves, instead of staying put until focus passes the third row. When the snake's path is cut, the broken piece left behind is drawn one cell short. Sprite data streams and the score record store are left open after loading and saving, so handles leak on phones. The list should scroll as its comment describes, the full broken piece should show, and these resources should be released once they are used.

In the stage list, the comment asks for five visible rows that scroll only once focus passes row 3, and gives the example that focus 6 gives first 3. The code instead sets first to focusedElement and clamps it to 3 once focus reaches 3. Focus 1 or 2 therefore already scrolls the list, and the cursor stays on the top row. What I want is first = focusedElement - 3 when focus is above 3 and 0 otherwise, with the existing cap of 3 applied from focus 6 on. Focus 4 and 5 then give first 1 and 2, focus 6 gives 3 with the cursor on the fourth row, and any higher focus stays at 3. A test should check first for each focus value, especially 3, 4 and 6.

For the cut path, the comment says that when 6 cells are cut at index 2, cells 3 to 5 become cells 0 to 2. So the broken piece runs from cell 0 up to and including cell idx, which is idx + 1 cells. Setting brokenLength to idx drops the cell at the cut. It needs to be idx + 1. A test cutting 6 cells at index 2 should expect a broken length of 3.

On resources, the sprite loader never closes its DataInputStream after setData. The load and save routines for the record store also return without calling closeRecordStore. That holds for loading existing scores, for writing the first default record, and for saverms. MIDP counts opens, so an unclosed store probably stays held across repeated saves. I'll close each store on every path that currently succeeds. A test should save, load and save again, and check that the scores come back intact.